The about screen opens its web pages (product introduction, user service agreement, privacy policy, company profile, and the two filing-registry sites) through the old web-page launcher in the `web` package. That entry point has been renamed and moved to `webpage.WebPageOpener.openPage`. Until the about screen follows, it points at an API that is going away and will stop compiling. Update the screen to use the new entry point and keep every link's title, URL and bundled local fallback behaving exactly as it does today.

In the about screen each label's click listener builds a URL and calls `WebPageLauncher.open` with the activity, a Chinese page title and the URL. The product-introduction and privacy-policy entries also pass a `file:///android_asset/...` path as a fourth argument, so they can fall back to a bundled copy. The class-level comment notes that initViews caches some labels. None of that changes. The only issue is that these calls depend on `web.WebPageLauncher`, which is being replaced by `webpage.WebPageOpener` with an `openPage` method.

The narrowest fix is to swap the import and rename each call site to `WebPageOpener.openPage`, keeping the arguments and their order. I could add a small local helper that wraps the call, but that would only hide the same indirection, and none of the other screens do it. A direct rename keeps this file consistent with the rest of the project. The four-argument form for the two asset-backed pages has to stay. I still need to confirm that `openPage` keeps an optional local-path parameter in the same position, and doesn't, for example, swap title and URL. The inline comment about which pages pass an asset path stays accurate.

Every other caller of the old launcher probably needs the same update, and whatever module holds the new package has to be a dependency here. I'll search for leftover references to `web.WebPageLauncher`. A good check is that tapping each label opens the matching title and URL, and that the two asset-backed pages still receive their local path.